The single-object HTTP response wrapper is being renamed from ObjectResponse to BeanResponse. Callers still import and reference the old name. The portrait uploader's profile-modify callback should use the new type, with its null-response handling unchanged, so the module compiles and stays consistent with the rest of the networking code.

Right now PortraitUploader imports ObjectResponse and types userModifyCallback as HttpCallback<ObjectResponse<UserModifyResult>>. Both onSuccess and the helper handleResponse take that type. handleResponse shows the generic operation_failure toast when rsp is null, and the comment says null data does the same. Other callers, such as SearchFriendListView, PhoneLoginDialogView and the user home head views, are switching to BeanResponse at the same time. Where any of them read the payload, they use getData; PhoneLoginDialogView moves from getResult to getData.

In this file the work is just the import and the four type references on the userModifyCallback field and its anonymous HttpCallback. It is a rename, so I'm not changing the callback's structure. I still need to check that the rest of handleResponse doesn't call getResult. If it does, that call has to become getData, as in PhoneLoginDialogView. For a test, I'd pin down that a null response and a response with null data both still show the failure toast, and that a normal UserModifyResult still reaches its success path.